The booking fragments build their view models through several project-local FragmentViewModelLazy helpers, which live in scattered packages and take different arguments. The emobil booking fragment should instead get its view model from the standard AndroidX lazy holder, so the fragments share one supported mechanism.

Today the emobil booking fragment's constructor hands the fragment itself, the KClass of EmobilBookingViewModel, a ViewModelStoreProducer built around a FragmentOwnerProducer, and the factory producer to FragmentViewModelLazy.createViewModelLazy from a `support` package. Sibling fragments such as the Tier and Nextbike ones do the same through helpers of the same name in other packages (`fragments`, `viewmodels`, `app.fragment`). The fragment reference is the only argument that AndroidX ViewModelLazy does not take. The store producer already yields this fragment's own store, and the factory is still built only when the view model is first created, so I can construct ViewModelLazy directly with the class, store producer and factory producer.

This fragment needs only the import swap and the constructor call. Reflection stays as it is. The other booking fragments move to the same class alongside it. A test should check that the view model lives in the fragment's own store, so it survives configuration changes and is cleared with the fragment. It should also check that the factory is not invoked before first access.